The rule and criterion classes still use opaque placeholder type names: TextElement4 for the parsed formula arguments and Context6 for the evaluation context. Readers cannot tell what these are. The types should be referred to by descriptive names everywhere, so formula code reads clearly, with no change in behaviour.

In ZoneChaosCondition the constructor takes an ArrayList<TextElement4> and passes it to initArguments. When it resolves the zone, it first checks for a GameEntity. Next it checks whether the caster is a Context6 and reads getZoneId from it. Any other caster throws FormulaException. The type names say nothing about their roles. TextElement4 is a parsed formula element, and Context6 is the character-level context that exposes zone id, instance id, IE position and abandoning state. I am renaming them to FormulaElement and CharacterBase, and the helper ConditionEvaluator2 to CriterionArguments.

This is a pure rename, so the resolution order and the exception stay exactly as they are. The rename has to reach every criterion constructor, every cast and instanceof, the collectTargets signatures, and comments that mention the old names, such as the one in IePositionFunction. A plain search-and-replace on "Context6" could also hit unrelated identifiers, so each match needs a check. For tests, compiling is the main check. Beyond that, a caster of the character type should still yield its zone id, and an unrelated object should still raise FormulaException.